When a user deletes a one-to-one chat from the message list and later unblocks or otherwise reconnects with that person, the conversation stays hidden. Today a hidden chat can only be shown again if the caller already knows its chat session id. Code that only knows the other person's user id, such as the unblock flow, cannot restore it. The chat should reappear in the current account's conversation list when we only know the peer. Group chats and sessions belonging to other accounts on the device must stay as they are.

The DAO can already clear the isDelete flag on a session, but only by the triple of chatSessionId, groupId and ownerID. Callers like the unblock path hold a peer user id, not a chat session id. They would first have to look the session up, probably through getMessageSessionByUserId, and then call unDeleteSession. That means two round trips and a read-then-write gap. The message_sessions table already has a userId column, so I can update it in place with a single statement.

I'll add a suspend DAO method, unDeleteSessionByUserId(userId, ownerId), backed by an UPDATE that sets isDelete = 0 WHERE userId = ? AND groupId = 0 AND ownerID = ?. Pinning groupId to 0 is deliberate. The repository documents that one-to-one chats are keyed with groupId 0, so this stops the statement from touching a group row that happens to carry a userId value. Filtering on ownerID follows the repository rule that rows of another logged-in account are never touched. The generated Impl needs a matching SharedSQLiteStatement field and an override that binds userId then ownerId, in placeholder order. It runs the update inside a transaction with the same Sentry span pattern as unDeleteSession, and releases the statement in finally. The repository should expose this through its ownerId getter so callers don't pass the owner themselves. The unblock flow still needs a look to wire it in.

If no matching row exists, the update affects nothing and returns Unit. That is fine, because the next fetchChatSessionList creates the session anyway. A test should insert three deleted rows for a single peer user id: a one-to-one session for the owner, the same user under a different owner, and a row with a non-zero groupId. After the call, only the first row should be visible again. It should also check that messageSessionsState picks the restored row up.